The course history screen is being retired, but the shared course-history presenter still carries a constructor that takes the history fragment, a field for it, and a request method that fetches the history list and hands the result back to that fragment. This leftover code ties the presenter to a screen that should no longer exist, so the fragment and its data bean cannot be cleanly dropped. The presenter should keep serving only the learning-track screen, with its track request working exactly as it does today, and no longer refer to the history fragment or its bean.

Right now BRCourseHistoryPresenter has, among its constructors, one taking a BRCourseHistoryFragment and one taking a BRCourseTrackFragment. Each stores its view in its own field and creates an RxJavaDataImp. The history() method calls the history endpoint through rxJavaDataImp.getData. It logs the body and parses it with fastjson. If "code" is present and below zero, it calls startLogin on the history fragment with the server's msg. Otherwise it deserialises a BRCourseHistoryBean with Gson and passes it to onScuess. onError forwards the message to onFaile. Every call into the history fragment checks its field for null first. The track() method follows the same pattern for the track fragment.

The need comes from the history screen going away. As long as this class imports BRCourseHistoryFragment and BRCourseHistoryBean, neither can be deleted without breaking the build. It is also unclear whether anything still reaches this history path, so I want to confirm there are no remaining callers of the fragment constructor or of history() before taking them out. This looks like the same kind of cleanup being done in BRTopicCollPresenter, where the constructors and methods for fragments and activities that are no longer used are being removed.

I could instead make the history path generic by taking a Contract.BaseView, the way the new BRCourseTabPresenter does, with instanceof checks to route startLogin. But that only makes sense if something still needs the history data. If the screen is gone, a generic version would just keep a dead request alive with a different signature. So I am removing the history constructor, the history fragment field, the history() method and the two imports, and nothing else.

The track path must stay exactly as it is. The BRCourseTrackFragment constructor, its field, track(), and the adapter and RxJavaDataImp fields all remain. MyApplication, Gson and JSONObject are probably still used by track(), so those imports stay. Only the history bean and history fragment imports go. Because the two constructors took different fragment types, dropping one cannot silently switch a caller over to the other. Any leftover caller will fail to compile, which is what I want. Whether BRCourseHistoryFragment and BRCourseHistoryBean themselves get deleted, and whether any layout, navigation or adapter still points at the history screen, still needs a look across the project.

To check the result, the project has to build with no references to the history fragment from this presenter. The track screen should behave as before. A successful response should still reach BRCourseTrackFragment.onScuess, a negative code should still lead to the login prompt, and a network error should still reach onFaile. A unit test that feeds canned responses for those three cases into track() would lock that in.